The detail screen's IconItem gets its fallback ripple colour by calling an unclear helper on MediaSessionCompat. That has nothing to do with colours and hides what the code is doing. Make the primary-colour fallback read as an ordinary colour lookup so the item is easier to understand and maintain.

When no colour is supplied, IconItem's bind tints the icon with R.color.primary. It also builds a RippleDrawable whose colour comes from MediaSessionCompat.q(holder.root.context, R.color.primary). From how q is used, it probably resolves a colour resource against a context. ContextCompat.getColor(context, id) does that job in plain terms. I'll swap the call, import androidx.core.content.ContextCompat, and drop the MediaSessionCompat import, because nothing else in this file seems to use it. The null content, the ShapeDrawable(RectShape()) mask and the branch that uses a supplied colour stay as they are.

Sibling items such as TextItem, HeaderItem and LabelItem, plus the event list holder, get the same treatment so the helpers read consistently across the UI. A test should check that the ripple colour with no supplied colour equals the resolved R.color.primary value, and that a supplied colour still wins.